The profile row binding still exposes its three TextViews as countText, labelText and valueText. The other binding classes are moving to the names their layouts use, and this one needs the same so callers reach its views by the expected names without getting rows mixed up.

Right now ProfileRowBinding takes a LinearLayout and then three TextViews by position, storing them as countText, labelText and valueText. The doc comment requires the order count, label, value. The neighbouring bindings are being renamed to names that probably follow the layout ids rather than what each view means. For this row those names are textOne, textThree and textTwo, listed in that order, which is probably just alphabetical id order. I keep every slot where it is. The first TextView, the count, becomes textOne. The second, the label, becomes textThree. The third, the value, becomes textTwo. The doc comment about the order stays as it is.

I rename the fields, the constructor parameters and the assignments together, so each field is still fed by the same argument. Since the order is unchanged, whatever builds this binding needs no change. Every caller that reads binding.countText, labelText or valueText still needs a look. The compiler will catch stale names, but it will not catch someone mapping textTwo to the label because the names suggest an order. A test should build the binding with three distinct TextViews and check that textOne, textThree and textTwo hold the first, second and third.